The JSON models, Unstake among them, mark their wire keys with an annotation whose name (jc.b_2) is unclear. Readers cannot tell what it does. We want them to use Gson's standard field-name annotation instead, so the mapping is plain to anyone reading the code and the JSON keys stay exactly the same.

Unstake has eight fields, each tagged with b_2 and a snake_case key: "amount", "cumulative_reward", "decimal_precission", "est_finish_date", "stake_id", "unbond_date", "unbonding_periods" and "unit". Only amount is public, read through the JvmName "readAmount". The rest are private and matter only to equals, hashCode and toString. Nothing in b_2's name says it maps serialized names, though it probably does. I will swap it for Gson's SerializedName. I won't hide b_2 behind an alias, because many other models need the same swap: Asset, EarnTotal, PortfolioBody, the config and history models and more. They should all read the same way.

Every key string must stay as it is. That includes the misspelled "decimal_precission", since the server sends that spelling. The getter and the nullability stay unchanged. I still need to check that Gson is a declared dependency where each model lives. A test should parse a JSON object carrying all eight keys into Unstake. It should check that amount is filled and that two instances parsed from the same JSON are equal.